When the amp sends a second preset dump over BLE right after the first, and its opening bytes arrive while the first dump is still being read, the app should still apply the first dump fully. Once the rest arrives, it should apply the second too, instead of losing or corrupting either.

Over BLE the amp's data arrives in notifications, and a dump can span several of them. The receive side probably assumes one dump at a time. Bytes that belong to the next dump, arriving before the current one is handled, seem to be dropped or mixed into the current parse. The fix should carry leftover bytes forward as the start of the next frame rather than clearing the buffer when a dump completes. The classic Bluetooth path has the related case of a frame split across reads, and that needs the same kind of care.

In the BLE test I send dump 3 and then the first 20 bytes of dump 4. The test checks that the title reads "Favorite 3" and that combineState_EQ, the front/rear flags and the crossover state come from dump 3. It then sends the remaining bytes and waits for "Favorite 4". Frames sent afterwards must still go over the same link.